Bitmap decoding in our views and helpers still goes through the networkbench monitoring SDK's instrumented wrapper instead of the platform decoder. Drop that dependency at the call sites so the app decodes images directly, ahead of removing the SDK from the project.

In CheckInBackGroungView, the non-gradient branch decodes the resource through NBSBitmapFactoryInstrumentation.decodeResource. It then copies the result to a mutable ARGB_4444 bitmap so every branch returns the same pixel format. The wrapper is only there for the monitoring agent. The plain android.graphics.BitmapFactory.decodeResource takes the same arguments, so swapping the call and the import is the smallest change. I'm not adding a shared helper or an abstraction, because every call site maps one-to-one onto the platform API. The copy to ARGB_4444 stays as it is. As before, a null decode would throw on the copy call.

The same swap is needed everywhere the wrapper is used: decodeResource, decodeByteArray and decodeStream in the widgets, ShareApiUtils, AuthCodeHandler and ShotDialogFragment, and probably other files. A final search for the networkbench import should come up empty before the SDK goes. A test should check that the view still produces a non-null ARGB_4444 bitmap for a valid resource id.